ServiceFactory currently offers several differently named builders for Retrofit services: createService, createBasicService and createAuthorizedService. Callers in wallet, OTP, forgot-password, KYC and report screens pick among them inconsistently. We want a single, uniformly named entry point so call sites read the same and are easier to maintain.

In this fragment, fetchDepositBanks and fetchBankOddUrl both obtain a WalletService through ServiceFactory.createService. Elsewhere, RegisterOTPFragment uses createBasicService and ChangePasswordOTPFragment uses createAuthorizedService. Some calls take only the interface class. Others also pass a second string, such as JobHolder's base URL or id. The naming spread makes callers guess which variant to use. I'm collapsing them into one overloaded ServiceFactory.create: one form takes just the class, the other takes the class plus that string.

The fragment's own edit is mechanical: both call sites switch to create(WalletService.class), and the enqueue callbacks stay as they are. The risk is behavioural. createBasicService and createAuthorizedService probably configured the client differently, for example around auth headers, and that difference still needs a look. I need to confirm that create keeps whatever those paths did. The other callers across the project have to move at the same time, or the build breaks. A test should check that each overload builds a working service with the expected base URL and headers.